CustomIndicator keeps its own copy of the Context passed to its constructor, even though the view already holds that context through its LinearLayout parent. The duplicate field is clutter and a second reference to keep in step. It should be dropped with no change in behaviour.

CustomIndicator declares a private Context field and assigns it in the two-argument constructor. The constructor itself reads styling through the constructor parameter when it calls obtainStyledAttributes, so that call does not depend on the field. Every View already carries its context and exposes it through getContext(), so the field duplicates state the superclass owns. I want to delete the field and its assignment rather than keep it "just in case".

Before removing it, I still need to check the rest of the class for any reads of the field. The likely spot is wherever the ImageViews in indicatorViews are built, probably in setCount or a helper that creates indicators. Any such read must switch to getContext(). If nothing reads the field, removing it is purely a cleanup. If something does, compilation will fail until that use is redirected, which makes the check easy. A test should confirm that inflating the view with attributes and calling setCount still produces the expected number of indicator images with the same drawables.